The types used when registering the Meta AI link sticker have misleading names. The "range" type actually holds a single point: where the sticker's centre sits, as fractions of the story's width and height. The "bundle" type holds a tag, a bundle id and a list of options. Please give both names that say what they hold, and update the comments to match, so readers stop mistaking a position for a range.

In MetaAiStickerHelper, all three cases end up at one place. There the link sticker gets a `StickerRange(0.5F, 0.85F)` and is registered through `StickerRegistry.register` with a `StickerBundle` that carries `StickerTag.LINK_STICKER`, "link_sticker_bundle_id" and one "remix_with_vibes" option. `StickerConfig` now takes a `StickerPosition` with `x` and `y` as its second argument. `StickerRegistry.register` and `StickerCallback.addSticker` take a `StickerOptionBundle`. So this call site has to switch to those types, and `StickerBundle.defaultBundle` becomes `StickerOptionBundle.defaultBundle`.

The comment above the call should call the value a position, (0.5, 0.85), not a range from 0.5 to 0.85. I am leaving the local variable named `stickerRange` so the edit stays a pure type rename. It is a fair follow-up to rename it too. `StickerConfig` takes its arguments by position, so I am not touching their order or any of the literal flags. Other callers of the old type names probably exist and still need a look. A test should pin down the following: after registration, the callback receives a bundle with the link-sticker tag, that bundle id and a single "remix_with_vibes" option. It should also receive a config whose position has x 0.5 and y 0.85, with source `AUTOMATICALLY_ADDED`.